When saving a Base64 photo to the app's photo folder fails partway through writing, a partly written or empty image file is left on storage and handed back. The upload then sends a broken photo. A failed write should leave no file, so the upload fails instead.

Right now `base64ToFile` creates a temp file under the `an_e_zhu` directory, then opens a `FileOutputStream` and writes the decoded bytes. Any `IOException` is caught by the outer handler, which only prints the stack trace. If `createTempFile` succeeds but the write fails, for example because the disk is full, the file already exists on disk with truncated content. Nothing removes it, so the caller probably gets back a real file holding a corrupt image and uploads it. That garbage also builds up in the photo folder.

My fix is to catch the `IOException` around the write, delete the file, and rethrow so the existing outer handler still logs it. I considered returning null instead, but callers probably assume a non-null `File`. Keeping the object and making sure it does not exist means the upload fails on its own, and I will state that contract in the Javadoc. A test should force the write to fail and check that the returned file does not exist and that nothing is left in the folder.